On the XR mixers, the USB return I pick for an input strip in the channel panel is not remembered. I set the strip to play its USB return, choose a return such as USB 05, press DONE, and when I open the panel again it no longer shows my choice. Separately, each time I move between the GATE and DYN pages of the panel, more listeners stay attached to the channel's gate and dynamics values, so they pile up. I want the chosen USB return kept on the strip and shown again, and those pages to leave no listeners behind once closed.

Today the channel config fragment seeds `selectedPreAmpSource` from the strip's `preampSource` adapter. The USB return choice has no value on the console model behind it, so `selectedUSbSource` only lives in the fragment and is lost when the panel closes. `ChannelAppearance` creates `preampSource` for input strips (where `spec.muted` is set), but it has nothing for the XR `rtnsrc` address. My fix is to add a `usbSource` adapter there, only when the console is not an X32, and register it with the bridge like the others. The fragment then reads `controller.usbSource` when it opens. Holding the choice in fragment state would not survive a reopen. Putting it in the model also keeps it matched to what the console reports.

X32 strips and non-input strips leave `usbSource` null, so the fragment must use it only when it is present. It must not assume it is there. The USB flag still comes from `preamp.rtnSw`, and the first test turns it on before picking. Otherwise the source button may not offer USB returns at all.

The GATE/DYN problem is the same one the routing view model had. Each time a page binds, it adds listeners to the channel's adapters and never takes them off. I'll have those pages remember what they attached and release it when they close. That is probably the same holder approach `SolviRelViewModel` now uses with `BoundListeners`, where it releases before rebinding. The page code for this is elsewhere and still needs a look to find where they bind and close.

For tests, the first opens the first strip's panel and taps its source button. It lays out the popup's `sourceList` so rows exist, then taps position 4. It checks that `usbSource` holds 4, presses DONE, reopens, and expects "USB 05" in the panel texts. The second flips between GATE and DYN six times. DataAdapter logs a "Warning: " message naming the bindings count for an address. I'll parse the highest count logged for `gate.onOff` and `dynamics.bypass` and require it to stay below 5. This is the same check the new routing test makes on `recPlay`.